Our Robolectric tests cannot follow a sound once the app hands it to the system. The fake device provider in the shared test base records inserts and updates, but it cannot open a file for a content URI. So setting a ringtone or saving a sound fails before anything is written. We want tests to read back exactly which bytes went to which URI.

The shared base test class registers DeviceProvider, a fake ContentProvider. It keeps the values of every insert, hands back a URI with the running count appended as an id, and keeps updates keyed by URI. Opening a stream on one of those URIs goes through ContentProvider.openFile, and the base class throws FileNotFoundException for that. The app probably copies the sound's bytes through such a stream after inserting the media row, so that path currently fails in tests.

I'll override openFile to back each URI with a real file in the context's cache directory. The file is named after the URI's last path segment, which for our inserts is the appended id, so each insert gets its own file. I'll pass the requested mode through ParcelFileDescriptor.parseMode, so "w", "wt" and "r" all behave as they would on a device. A fake that only returned a pipe or discarded the data would let the code run but prove nothing. Instead I'll record every opened file in a files map keyed by URI. A test can then assert that the URI returned by insert received a non-empty file whose bytes match the bundled sound.